The Robolectric tests for account lists, browsing, actions, the home feed and the watch page each carry their own copy of the same small helpers. Several define the local account's credentials ("local_user" / "local-account-token") privately, and WatchTest builds them inline. Two keep identical copies of the pane-list lookup, and HomeFeedTest has its own wait-for-condition loop. In AccountListsTest, the favorites, history and Watch later tests repeat one remove-a-video sequence that has already drifted: only favorites checks that the other video stays in the list. The helpers should live in one place, and all three removal tests should make the same checks.

Right now AccountListsTest has a private auth() that returns new UserAuth("local_user", "local-account-token"). It uses it in the playlist-deletion check and in videos(), which asks the GData client for a user feed under /users/default/. BrowseTest and ActionsTest have the same private auth(), and WatchTest builds the same UserAuth inline in subscribed(). These are all one fact, the local account's credentials, written down four times. TestAccount already owns signing in, so the credentials belong there as a public static auth(). Every caller then becomes TestAccount.auth(), and the UserAuth imports go away in the files that no longer build one.

paneList, the lookup that calls firstList on R.id.pane_container, is copied privately in AccountListsTest and BrowseTest. ListRows already holds the row helpers and firstList, so paneList moves there as a package-private static. ListRows then needs the R import for pane_container. In the same way, HomeFeedTest has its own waitFor loop that idles the main looper and sleeps between checks. It can use the one in ListRows through a static import. The Supplier imports in these test classes were probably only there for the local copies, so they can be dropped. I still need to check that each file keeps compiling. Where paneList is still called unqualified, a static import from ListRows is probably already there or has to be added.

The larger cleanup is in AccountListsTest. The favorites, history and Watch later tests each pick "Remove from …" from PASTA's context_menu_anchor menu, wait for the row to disappear, compare the toast text, and then fetch the feed through videos() to assert that PASTA is gone and HEL remains. They differ only in the feed name, the menu label and the toast. The favorites version also asserts that HEL's row is still in the list, and the other two never did. That gap is the drift I want to close. A private removeOne(list, feed, menuItem, toast) makes the row check part of every removal, so history and Watch later now also prove that the remove action did not take HEL out of the view. I considered a parameterized test across the three feeds. I prefer a helper because the history test continues with the clear-all dialog and the Watch later test checks the PrefetchService intent afterwards. Those tests have to keep their own setup and tail.

There are some edge cases to consider. In the Watch later test, the removal sits between draining the services already started and reading the next started service. removeOne must start no service of its own, and the call stays at the same point, so the PrefetchService assertion still looks at the update caused by the removal. The row assertion for HEL comes after waitFor on PASTA's row, so it checks the list once it has settled. The history test's later "clear all" still expects both videos to be gone. That works only if the shared helper leaves HEL there, which it asserts.

Nothing in the app itself changes. This is test code only. The behaviour to pin down is the same as before, except that the two weaker removal tests now check the list as strictly as favorites did. The credentials stay the same in value, just held once, so the remote-store requests should still authenticate exactly as before.

To confirm, the whole suite should pass unchanged: AccountListsTest, BrowseTest, ActionsTest, HomeFeedTest and WatchTest. That shows the shared credentials, paneList and waitFor behave like the copies they replace. The history and Watch later tests should also be watched for a failure on the new row check, because it would mean their remove actions take out more than the one video.